The order list screen still builds its requests from the static server address and user id held on the main screen. When that screen has not set them, or its state is gone, the order list asks the server with the wrong base address or without the logged-in user, and shows nothing or the wrong orders. The order list should take the server address and the current user from the app's shared configuration and user session, the same sources the points, refund, payment and hotel list screens are moving to.

Right now DinDanActivity builds two order requests, both to /oauth/order.aspx with operate=look. One is the first-page refresh with currpage=1. The other is the paged loadData with currpage set to the page argument. Both join MainActivity.URL to MainActivity.ID, so the list depends on static fields that only MainActivity fills in. The debug print in onCreate also prints MainActivity.ID. If this activity runs in a process where MainActivity never set those fields, or they were cleared, the userid is wrong or empty and the base URL may be null. The query itself is fine. The problem is where the values come from.

The other screens are moving to Constants.getURL(context) for the base address and User.getInstance("").getUserId() for the user, so I do the same here. I use DinDanActivity.this as the context, the same way the other screens pass their own activity. I could cache the values in fields in onCreate. I read them at request time instead, so a refresh always uses the current session. Passing an empty string to User.getInstance("") probably returns the existing singleton, but I still need to check how it behaves when no user is stored. The print statement changes too, so it logs the same id the requests use.

Nothing else in the query changes: sort, order and pageSize=10 stay as they are. A test should check that both the refresh URL and the loadData URL begin with the configured base and carry the session's user id, with currpage following the page argument. It should also cover a case where MainActivity was never started.